The bank logo in the seller bank-card list is loaded from a fixed, hard-coded host rather than from the server the app is configured for. Logos should come from that configured server so they display correctly in every environment, and tests shouldn't depend on a fixed external address.

In this adapter's getView, the logo URL is a literal base address with the bank's short code and ".png" appended. Other screens build the same logo URL, with the same literal or a different one. So the address is duplicated, and it ignores whichever server the app is configured to use. Tests have had to stop ImageLoader from downloading over the network to avoid hitting that host. Mb2cPubConst already has MB_BANK_LOGO for this base path. I'll make it derive from AppConfig.server and use it here instead of keeping a literal, so every caller follows the configured server.

The URL shape stays the same: base path, then short code, then ".png". A null short code still produces "null.png", as the existing comment warns. I'm not changing that here. The other adapter, the add-card activity, the second page and the fragment need the same swap. The tests' denyNetworkDownloads workaround can then go. A test should check that the requested logo URL starts with the configured server.